The entity classes, such as the flow meter type, rely on package-private framework hooks with single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Nothing in a name tells a reader which one fills attributes, clears references, sets the STEP line number or checks demanded attributes. Comments that cite "c()" or "a(ArrayList)" do not help either. Each hook should have a name that says what it does, applied the same way across every entity and the shared base class. Behaviour must stay exactly the same.

Each entity type, here IfcFlowMeterType, overrides a set of package-private final hooks. a(ArrayList) casts ten positional entries into GlobalId through PredefinedType. a() calls super.a() and then nulls listeners. b() returns ATTRIBUTE_TYPE_NAMES, and c() returns the raw Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport. b(ArrayList) stores attributeList, and e() returns it. The logic is fine. The problem is that the names carry no meaning.

That shows most in the overloads. a() and a(ArrayList) do opposite things, one tearing down and one filling in, and b() and b(ArrayList) are unrelated. The class javadoc and inline comments try to make up for it with lines like "in the same order as a(ArrayList) indices 0 to 9, c() and getStepLine", which only sends the reader to another opaque name.

I plan a straight rename with no change to any body. a(ArrayList) becomes initialize, a() becomes destruct (with super.destruct()), and b() becomes getNonInverseAttributeTypes. c() becomes getNonInverseAttributeClasses, a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter, and e() becomes getStepParameter. I could instead add descriptive wrappers that delegate to the old names, or just expand the javadoc. Both would leave two vocabularies, or leave the opaque names in every stack trace and call site. These methods are package-private, so callers are probably limited to the same package: the parser or reader, the model container and the base class. That still needs a look before I assume it. If it holds, a full rename has no outside compatibility cost.

The renames must happen together everywhere. The base class that declares these hooks has to change in the same step, along with every entity class, including IfcMotorConnectionType, IfcActuatorType and IfcCurtainWallType, and every caller. The comments that cite the old names also need updating, so that the ordering note reads "initialize(ArrayList) indices 0 to 9, getNonInverseAttributeClasses() and getStepLine". Some classes, such as IfcActuatorType and IfcCurtainWallType, do not mark these methods with @Override. This is the risky edge case. If the base declarations are concrete and one subclass keeps an old name, that leftover compiles as an unrelated method, and the base version runs in its place. An actuator or curtain wall type's listeners would then never be cleared, or its attributes never set. If the base methods are abstract, the compiler catches it instead. I should check which case applies, and probably add @Override where it is missing so the compiler enforces the rename either way.

The meaning of each overload has to map to the right new name. a(int) must go to setStepLineNumber, not initialize, and b(ArrayList) must go to setStepParameter, not getNonInverseAttributeTypes. Mixing these up is the easiest mistake in a mechanical rename. Reflection or string-based lookups of these method names would not be caught by the compiler, so I need to search for them too.

For tests, the main point is that behaviour does not change. Parsing a file and writing it back should give the same STEP lines. After initialize with ten entries, the getters should return those objects, and a null entry should leave its attribute null. After destruct, change notifications should no longer reach earlier listeners. checkDemandedAttributes on a flow meter type with GlobalId missing should report it, as before. getNonInverseAttributeClasses should still list raw SET and LIST at positions 5 and 6, matching the names array.